The getTemp client stub for TemperaturePortType is hard to read and maintain. Its locals have opaque, numbered names such as _bodyBlockInfo_1, _collectionValue_2, _property_3, responseObj_4 and responseObj_5. They say nothing about what they hold, and the numbering suggests a relationship between variables that does not exist. There is also a temporary string that only carries an empty SOAP action. I want the stub to read like hand-maintained code, with names that describe the request block, the request struct and the response object. Its runtime behaviour, wire format and exception paths must stay exactly as they are.

Today the getTemp path builds a TemperaturePortType_getTemp_RequestStruct, sets the zipcode on it, and wraps it in a SOAPBlockInfo under getTempQName with requestStructSerializer. It then places that block as the request body. It sets "http.soap.action" to an empty string, sends to the endpoint address, and reads the body value back out of the response. That value is either a SOAPDeserializationState, whose getInstance() is taken, or the response struct itself, and either way it is cast to TemperaturePortType_getTemp_ResponseStruct. Separately, _deserialize_getTemp deserializes the response with responseStructSerializer and stores it as a new body block under getTempResponseQName. The logic is fine. The problem is purely that the variable names carry numeric suffixes and vague nouns that hide their role.

So the need is readability, not correctness. I rename _bodyBlockInfo_1 to _requestBlock and _collectionValue_2 to _requestStruct, because the block is the request body and the value is the request struct, not a collection. responseObj_4 and responseObj_5 both become responseObj. Each lives in a separate method, so reusing the name causes no shadowing or clash. The _property_3 local holds only the literal "" and is used once, so I pass the literal directly to setProperty. That removes a line without changing what reaches the message context.

I could restructure further. The declare-as-null-then-assign pattern for the request block and struct, and the instanceof branch on the response, both invite collapsing into single expressions or a helper. I deliberately leave them as they are. The existing comments describe this exact flow, the two-branch handling of SOAPDeserializationState is worth keeping explicit, and a pure rename is trivially reviewable as behaviour-preserving. Mixing in structural edits would make that harder to verify. Keeping the fully qualified com.sun.xml.rpc type names, rather than adding imports, also keeps the change confined to identifiers.

On edge cases, the rename must not touch the null-body behaviour that the comment documents. A null value from _bodyBlock.getValue() still falls to the else branch, and the NullPointerException it leads to still leaves as a RuntimeException. The _myreturnRes name and the surrounding exception handling stay as they are. I also need every use of each renamed local updated consistently. For example, if one reference to responseObj_4 in the instanceof check or either cast were missed, compilation would fail, which at least makes such a slip loud rather than silent.

Nothing outside this class should depend on local variable names, since they are method-local. The only coupling is through the method signatures, the QName fields, the serializer fields and getTemp_OPCODE, none of which change. I still want a quick search for any other references to the old names in this file, beyond the hunks I am editing, in case other operations in the stub follow the same numbering. The lines I have only cover getTemp and _deserialize_getTemp.

A test should pin down that behaviour is identical. Calling getTemp with a zip code should produce a request body block named getTempQName whose value is a request struct carrying that zip code, serialized by requestStructSerializer. The SOAP action property should still be the empty string. The response should come back correctly both when the body value is a SOAPDeserializationState and when it is the struct directly. A null body value should still surface as a RuntimeException.